The check-in web view presenter still targets the old check-in UI component, which exposes its screen as `view` together with the old navigation-state and binding calls. The rest of the check-in chain has moved to the `app.checkin2` presenter, which exposes a `host`, so this presenter no longer fits the code around it. On top of that, page-start and page-finish are reported to the screen the wrong way round, so page-loading state is wrong. The presenter needs to work against the new host, and page-load progress must reach the screen correctly.

Today `bindUiComponent` takes a `checkinui.CheckInWebViewComponent` and reaches everything through `uiComponent.view`. It assigns the web view client's component directly. It calls `bind` on the image-upload and camera-permission components. It observes `navigationState.controller` with `view.lifecycleOwner`. The rest of the presenter goes through the same path: sending web messages, loading requests, refreshing, `goBack`, `retry`, URL overriding and page errors all use `component.view`. Around it, the check-in screen and the ONCE bridge now talk to `component.host.navigationState`, and `BaseMessageController` is no longer generic. The old component type is therefore the wrong thing to bind to.

While reading the page callbacks I see a real behaviour bug as well. `onPageFinished` forwards to `component.view.onPageLoadStarted`, and `onPageStarted` forwards to `component.view.onPageFinished`. The host is told a page started when it finished, and the other way round, so any loading indicator or finish handling on the screen runs at the wrong moment. I swap these so each callback goes to its matching host method. The `#invalid-navigation` branch stays as it is: it stops loading, cancels the process and returns before the default handler hears about the page. Only its cancel call moves to `onCancelProcess`.

For the type, I import `app.checkin2.CheckInWebViewPresenter` under the alias `CheckInWebViewComponent`. That keeps the parameter and field types in this class readable and avoids a clash with this class's own name. Renaming the class instead would spread into every caller, which is more than this move needs. The other calls follow the new surface:
- `attachUiComponent` replaces direct assignment on the default client controller and on incoming message controllers.
- `setHost` replaces `bind` for upload and permissions.
- `pageState` and `lifecycle2` replace `controller` and `lifecycleOwner`.
- `onCancelProcess` replaces `cancelProcess`.

The name `lifecycle2` is unclear to me, but it is what the host offers.

Ordering and null handling must survive the move. `component` has to be assigned before the `pageState` observer is registered, because `attachController` reads `component` as soon as a controller arrives. The observer still force-unwraps the controller, so a null value pushed into `pageState` would throw. The refresh path sets the controller to null right after calling `onRefresh`, so whether the observer then gets a null is probably worth checking. `SendWebMessage` with no current controller is still silently dropped. Refresh still does nothing when `hasComponent()` is false.

Other things need a look. The screen and the `app.checkin2` presenter must actually provide `host` with `navigationState.pageState`, `setController`, `resetState`, `onCancelProcess`, `lifecycle2`, `sendHttpRequest`, `shouldOverrideUrl`, `showMessage`, `onPageLoadStarted`, `onPageFinished` and `refreshView`. `FileChooserComponent` and `CameraPermissionPresenter` need `setHost` taking that host. The other presenter already calls `setHost` on these, which suggests this is their current API. Any remaining user of `checkinui.CheckInWebViewComponent` should be found and moved too.

Tests should pin down the swap: `onPageStarted` reaches `host.onPageLoadStarted` and `onPageFinished` reaches `host.onPageFinished`, each exactly once. A URL containing `#invalid-navigation` should stop loading, call `onCancelProcess`, and reach neither the default handler nor the host's finish method. `bindUiComponent` should store the component before a controller emitted on `pageState` is attached through `attachUiComponent`. `SendWebMessage` with no controller should do nothing. `goBack` should cancel through `onCancelProcess`, and `retry` should reset navigation state before refreshing the view.